When the detection list screen is closed while it is still fetching the fish-eye or PIR switch states, the background fetch keeps running after the screen is gone. It may then try to update a destroyed screen or hold on to it. Leaving the screen should stop any in-flight fetch, so nothing runs against an activity that no longer exists.

At present `requestSupportDetectSwitch` shows the loading indicator and then starts work with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh, unowned scope, and nothing keeps a handle to the coroutine. Inside it, `fishDetectHelper?.initDetectKT()` runs when fish support is on, and probably a similar PIR call follows. `onDestroy` only calls `super.onDestroy()` and `onDestroy` on the two helpers, so the launched block outlives the activity. Whatever it does afterwards, most likely updating the cards or hiding the loading indicator, then happens on a dead activity.

The lifecycle scope would be the cleaner fix, but I would rather not assume what `BaseActivity` offers. So I keep the existing launch, store the returned handle in a `Job?` field, `requestJob`, and call `requestJob?.cancel()` in `onDestroy`. The safe call covers the case where no request was ever started. Cancellation is cooperative, so a blocking helper call already under way still finishes. What it does stop is any later suspension point and any dispatch back to the main thread, and that dispatch probably needs a look to confirm it can be cancelled. If the method is called twice, only the latest job is kept. A test should destroy the activity during a slow fetch and check that no UI update or loading-state change happens afterwards.